The comment screen and comment list carry the follow-read article's title, but the code calls it a "followread id" in one place and a "translate language" in another. That misleads readers about what the value is and why it matters. The names should say it is the follow-read title, with no change in behaviour.

Today CommentActivity reads the "followread" intent extra into followReadId and, when it is non-empty, passes it to the adapter's setTranslateLanguage. BaikeDetailActivity calls the same setter with news.getTitle() when news.followRead() is true. Inside CommentAdapter the value is only tested with TextUtils.isEmpty to decide whether to handle the translate text and score views. So it is neither an id nor a language. It is the follow-read title, used as a switch. I rename the activity field, the adapter field and the setter to reflect that. I considered keeping the setter and only renaming the field, but then the adapter's public name would still mislead.

The intent key "followread" stays the same, so callers that start the activity need no change. Both adapter call sites, the activity and BaikeDetailActivity, must move to the new setter or the build breaks. Probably other callers exist and still need a search. The comment above the call still speaks of a translate language and a followread id, so it probably wants rewording too. A test should pin down that behaviour is unchanged: with a non-empty extra the adapter takes the follow-read path, and with a missing or empty one it does not.